The add-administrator screen misbehaves in several ways. Pressing Add empties the visible user list while the request is still running. A failed add request still sends the user back to the invite screen as if it worked. If loading users fails, the screen can crash. Rows for names that are empty or start with whitespace break the list. Selected users are not highlighted. The screen should keep its list intact, stay put and say "Could not add users" when the post fails, survive a failed load, draw every row, and highlight selections correctly.

Today the `list` field starts as null. The adapter holds that same instance, and the search watcher rewrites it. The Add button handler also calls `list.clear()` before it builds the payload. So as soon as the user taps Add, the adapter's data goes empty, and the list on screen is wiped while the progress dialog runs. The handler only needs a working collection while it walks `addedParamJSONStrng` and fills `sendData`. I'll give it its own local `List<Model>` so the field the adapter shares is never touched. That local deliberately shadows the field. I'll also initialise the field to an empty `ArrayList`, so nothing that reads it before the first load hits null, and fix the field's comment so it no longer says the Add button rewrites the list.

In the user-loading task, any exception in the background path only dismisses the dialog. `aryJSONStrings` can then be left null or stale, and the later `aryJSONStrings.length() > 0` check probably throws. Setting it to a fresh empty `JSONArray` in the catch means a failed load looks like "no users" rather than a crash.

The `addAdmin` task ignores the result completely. `onPostExecute` always starts `InviteUser` with `FLAG_ACTIVITY_CLEAR_TOP`, and the comment even says so. `HTTPService.executeHttpPost` returns an empty string when the request fails, so I'll record a `postFailed` flag from `ResponseResult.isEmpty()` and also set it in the catch. On failure I'll show a short toast, "Could not add users", through `toastProvider` and return without navigating, so the user keeps their selection and can retry. Only a non-empty response navigates, and that comment gets updated to match. I'm not parsing the response body for a server-side error. The empty-string convention is the only failure signal I can rely on here.

The initials code in `getView` splits the name on `\\s+`. A name with leading whitespace yields an empty first element. An empty name yields a single empty element. Either way `substring(0, 1)` throws, and the catch returns null before any view is inflated. A null row from an adapter is not acceptable. Trimming before the split removes the leading-whitespace case. For the one-element case, bounding the end index with `Math.min(1, length)` turns an empty name into empty initials instead of an exception. The two-word branch is fine after trimming, because `\\s+` on a trimmed string can't produce empty parts.

The highlight check compares `selectedUserData` against `getUserId()`. Selections are probably stored by the model's `getId()`, which is why nothing ever turns orange. I'll switch the check to `getId()`, but I still need to look at where `selectedUserData` is filled to confirm the two keys agree.

Tests should cover these points. Tapping Add must leave the adapter's list size unchanged. An empty or thrown post must produce the toast and no `InviteUser` start, while a non-empty response still navigates. A forced load exception must not crash. Names "", "  Bob", "Bob" and "Mary Ann Lee" should give "", "B", "B" and "MA", each with a non-null view. A selected user's row should get the `#FF991A` background.